This screen's composable functions are full of casts that do nothing. The incoming `composer` is already a `Composer` yet gets cast to `Composer` again, and values read from composition locals (the colour palette, the text styles, the Android `Context`) are cast to the type the local already provides. The noise makes the dense composer bookkeeping harder to read and review, and IDE and lint warnings about it bury real problems. The screen should read cleanly with no redundant casts, and behave exactly as it does now. Other screens with the same pattern should be cleaned up consistently.

Every restartable composable in this file binds `composerImpl` to `(Composer) composer` before calling `startRestartGroup`, even though the parameter is declared as `Composer`. The spacer helper near the end does the same before it reads `getCompoundKeyHash`. In the body that draws the secondary text line, the colour comes from `((ColorPalette) composerImpl.consume(LocalColors.local)).secondaryText` and the style from `((TextStyles) composerImpl.consume(LocalTypography.local)).bodyStyle`. In the screen entry point the context is read with `(Context) composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. None of these casts changes a type the compiler doesn't already know, or at least shouldn't.

The `Composer`-to-`Composer` casts are plainly identities, so I can drop them without further thought. The `consume` casts need one check first. They are only redundant if `consume` is generic over the composition local's value type, so that passing `LocalColors.local` yields a `ColorPalette` and `getLocalContext()` yields a `Context`. That is probably how it is declared, since the same cleanup is being made in other screens such as the sticker editor, the charging settings and the wallpaper screens. I still need to confirm the signature of `consume` and the declared types of `LocalColors.local`, `LocalTypography.local` and the context local. If any of them is typed as a bare local of `Object`, removing its cast breaks compilation. I would rather find that at build time than paper over it by keeping casts selectively.

I could also collapse `composerImpl` into `composer` entirely, because the alias now adds nothing. That would touch every call in every function here, including the dirty-mask computations and the `startRestartGroup` keys. Those are exactly the lines reviewers need to compare carefully, so the churn isn't worth it. Keeping the local and only deleting the cast keeps the change mechanical and easy to verify, and it matches what the other files are getting.

On behaviour, nothing should move. A cast to the static type of the expression is a no-op. Where the value comes out of a generic call, the compiler still inserts whatever runtime check erasure requires when I dereference `.secondaryText` or `.bodyStyle`, so runtime typing stays as strict as before. The group keys (`-87493022`, `595164505`, `1064112370` and the rest) stay untouched. So do the `changed`/`changedInstance` bit arithmetic and the `getClass()` null guards that run before `startRestartGroup`, and so the composition structure is identical.

I also need to apply the same edit in the sibling files that share the pattern, so the codebase doesn't end up half-cleaned. In some lambdas, `((Composer) composer).changed(paddingValues)` appears inline before the alias is declared, and that should be simplified too. I should search for any remaining `(Composer) composer` or `(ColorPalette)`, `(TextStyles)` and `(Context)` casts around `consume` calls, and either handle them or note why they stay.

There is no behaviour to assert that didn't exist before, so the main check is that the module compiles cleanly with the casts gone. That compile step is what proves the generic typing of `consume` holds up. Beyond that, existing UI or screenshot tests for the theme-install screen should pass unchanged. A useful pin is that the secondary text still picks up `secondaryText` at 15 sp from the current theme, and that the context handed to dialog callbacks is still the one from the local.